After activation, every user lands on the supervisor MIS dashboard report, whatever their role. A patwari, local user or other IO user who finishes activation ends up on a screen that is not theirs. They have to restart the app before they reach their real home. Activation should finish on the same home screen the launcher would choose for a logged-in user of that type, so the first session starts in the right place.

Right now setLoginSession in ActivationActivity sets IS_LOGGEDIN to "Y" and stores LOGGEDIN_DBNAME. It then always starts MisDashboardReportActivity and finishes. That target is only correct for a tehsildar. Every other role is sent to the supervisor report, even though the session flags now say they are logged in. The cause is a single hard-coded class. The fix is to pick the target from the user type. I get that type with Utility.getUserType(dbHelper.getRegistrationDetail()), the same data the rest of the app reads the role from. PATWARI goes to DashboardActivity, LOCALUSER to LYDashboardActivity, TEHSILDAR to MisDashboardReportActivity, and anything else falls through to IOMisDashboardReportActivity. That mapping is meant to match how the launcher routes a logged-in user.

I'd rather share one routing helper with the launcher than keep a second copy here. For a small change, though, a local mapping with a comment naming the launcher as the reference is enough. I still need to check the launcher's branches by hand so the two don't drift. One edge case matters: getUserType has to return a non-null string here, because I call equals on it. A missing registration row would probably throw, so that needs a look. The new imports come with the mapping. A test should activate a PATWARI session and assert that the next started activity is DashboardActivity. It should do the same for the other types, including the fallback to IOMisDashboardReportActivity.